The Stripe add-payout-bank-account screen no longer builds against the current design-system components and base activity. It uses parameter names that the form field, alert, listing and toggle components do not accept. It calls the focus-clearing flow helper in a form that does not resolve. It also carries an extra MainContent override built on an unchecked cast. The screen needs to compile again and behave exactly as before: help icons, the currency info alert, the default-payout toggles and focus clearing should all keep working. Several sibling screens have the same mismatch and need the same alignment.

Right now the activity has two MainContent overrides. One takes a plain BaseViewModel and casts it to StripeAddPayoutBankAccountViewModel, and its own comment admits that the cast throws ClassCastException for any other type. The other takes the typed view model and holds the real UI. BaseComposeViewModelActivity is already parameterised on StripeAddPayoutBankAccountViewModel, so the typed override is probably the only one the base class declares. I still need to confirm that in the base class. If it holds, the BaseViewModel overload overrides nothing and fails to compile, and the cast it depends on is a crash waiting to happen. I'll delete it and not try to keep the cast alive, because the generic parameter already gives me the right type.

Inside the body, focus clearing calls ComposeUtils.launchAndCollectIn(viewModel.clearFocusEvent) as if it were a plain function taking the flow. The helper is probably an extension on the flow that is declared as a member of ComposeUtils, so I can only call it with ComposeUtils in scope as the receiver. Wrapping the call in with(ComposeUtils) and calling it on viewModel.clearFocusEvent keeps the same lambda, which calls focusManager.clearFocus() on each emission. Importing the extension elsewhere isn't an option if it lives inside the object, so the scoping function is the direct fix.

The remaining breakage is parameter naming against the component params classes. The two form fields pass their help icon as labelModifier, but the field parameter is hint. AlertParams wants text and alertClickHandler, not type and onInfoButtonClick. ListingBasicParams uses mainTextsParams and toggleParams. TextsParams uses line1. ToggleParams uses checked and enabled. Three of the other screens that change alongside this one use the same names mainTextsParams, line1, toggleParams, checked and onCheckedChange, which tells me those are the real names and not just local guesses. Each value keeps its wiring: the remembered callbacks onBankIdentifierHelpIconClicked, onAccountNumberHelpIconClicked and onCurrencyInfoClicked, and the checked, enabled, size and onCheckedChange inputs of the toggle.

For edge cases, the alert handler stays typed as a lambda taking a String that it ignores. I need to check that alertClickHandler really expects that shape. Nothing around the alert changes: it still renders only when currencyAlertText is non-null, and its padding stays the same. The toggle's size stays ToggleParams.Size.Small. Beyond this file, the debug experiments screen, the card payout screen, the auto-booking dialog and the share-profile screen need matching renames. So do further screens I haven't opened yet, and I'll rely on the compiler to find them.

As for tests, the first bar is that the module compiles. Beyond that, a Compose UI test should show that tapping each help icon reaches the matching view model method, that tapping the currency alert calls onCurrencyInfoClicked, that a default-payout toggle reflects the checked and enabled values and reports changes through its callback, and that an emission on clearFocusEvent removes focus from a focused field.